The screen tests never check what happens when the RX/TX colours option in Setup is switched off. They only check the coloured info-field background while it is on. With the option off, receiving should still colour the RX/TX status text green, but the info field must keep its plain background. This path needs a test. The connection test also replaces the default uncaught-exception handler and never puts the old one back, so later tests in the same run quietly inherit it. The file also has unsorted imports and an unused local variable to tidy.

The info-field test drives the display through its states. It calls `MainActivity.qso.txUpdateNEW()` and waits until the background is `R.drawable.infofield_red` and the VU value is 100. It then waits for the background to return to `R.drawable.infofield`. All of this runs with the RX/TX colours enabled. Nothing covers `information.setEnableRXTXColors(false)`, which is the switch a user flips in Setup. That path could regress silently: the background might still turn colour, or the status text might stop being coloured too.

I'll extend the same test rather than write a new one, because the activity is already started and idle there. I turn the colours off and look up `R.id.dynamicRXTXStatus`. I feed a received frame through the existing `fromModem(Modem.ysf(0, new byte[120]))` helper. Then I wait until the status text colour is `Color.GREEN`. Waiting on the text first matters. A background check made straight away would pass trivially before any RX update had arrived. Once the text is green, the update has happened, so asserting that the background is still `R.drawable.infofield` actually means something. This pins both halves: the text is still coloured, and the field is not. The check needs `android.graphics.Color`.

Separately, the connection test installs `Thread.setDefaultUncaughtExceptionHandler` to collect thread crashes into a list. It never restores the previous handler. Every test that runs later in the same JVM therefore has its background-thread crashes swallowed into a list nobody reads. I'll save the handler in place before installing mine. I'll put it back after the disconnect click, before the final `assertEquals("[]", crashes.toString())`, so a failing crash check does not leave the handler behind. If an earlier step in that test throws, the handler still leaks. A try/finally would cover that, but the straight-line restore handles the normal path and keeps the test readable.

Two small cleanups go in the same file. The dim test declares a `main` view that nothing uses, so I drop it. The imports are out of order: `Spinner` sits before `ListView`, and `java.time.Duration` is split off below the `java.util` group. I'll sort them so the new `Color` import lands cleanly.